The character-limit counters under text inputs show the wrong number once input goes over the limit and is cut back: they report the untrimmed length. They should reflect the text actually left in the field. Separately, the number formatter should show 9999 as-is, not as "1w".

Both watchers trim the text when it exceeds `length`. They do this by calling `editText.setText(s)` from inside `afterTextChanged`, and that call re-enters the watcher. The outer call then finishes by writing the counter from `editStart`. `editStart` is captured before the trim and still holds the over-long text. So the last write wins with a stale length, giving "还可以输入-N个字" or "55/50". Reading `editText.text.length` at the point of writing the label takes the length after any nested call has run, so both the "remaining" style and the "used/limit" style end up consistent. I keep the trimming logic itself as it is.

In the formatter, `n < 9999` sends 9999 into the else branch, where `n < 11000` turns it into "1w". That contradicts the intent that values up to four digits are shown plainly. Changing the bound to `<= 9999` fixes it, and the comment gets the same wording. Tests should cover 9999 → "9999", 10000 → "1w" and 12345 → "1.2w". They should also check that pasting text over the limit leaves the counter at 0 remaining, or at limit/limit.